A zip micro app can be published in more than one environment: production, beta and dev, each with its own package. The app's reply from the server lists these environments, but the app ignores them, so it cannot ask the user which one to open or download the beta or dev package. Opening such an app should offer the environments, show each one's version, and open the chosen package.

Today the loop that builds each app's CategoryVO from the server JSON reads the app's own fields, and for a "folderview" it recurses into "apps" through parseCategories. Nothing reads "env_list" or the per-environment "prod_details", "beta_details" and "dev_details" objects. So the VO knows only the single package, and whatever screen offers an environment choice has nothing to show. When "env_list" is present I store it as a list of strings (an empty string means production, "_beta" and "_dev" the others), then parse each details object into its own CategoryVO. The setters and getters for these fields probably still need adding on CategoryVO.

Each details object has the same shape as an app, so I parse it with parseCategories itself rather than writing a second field-by-field parser. I wrap it in a one-element JSONArray and take the first result. The previous details VO of the same environment goes in as the old list, so whatever parseCategories carries over from an earlier VO is carried over per environment as well. A missing details object gives null. A test should open an app that has a beta environment, check that both versions are offered, pick beta, and assert that the beta package ("25_beta.zip") is served and unpacks into its own folder.